The user-name property on the Comment and Feedback models is misspelled as "useName". Its getter and setter carry the same typo, and so do the user-name parameters of the request-building helpers in ParamsMapUtil. The typo makes the code harder to read and search, and anyone writing new call sites has to remember the wrong spelling. I want the property and its accessors, the constructor parameters, and the helper parameters spelled "userName" throughout. The requests sent to the server must not change in any way: the same "username" key, the same values, and the same null handling.

Right now Comment and Feedback each keep the commenter's or sender's name in a field called useName. They expose it through getUseName, and Comment also has setUseName. In ParamsMapUtil, getCommentSubmitParams and getMessageParams read the name from the model through getUseName and put it under the "username" key. Several other builders take a String parameter called useName and put it into the map under the same key. Those builders are getUpdatePasswordParams, getUserPayListParams, getOrderParams, getPaymentDownloadParams, getPayOrderMoreParams, getCheckOrderMoreParams, getSoftwareParams and getSoftwarePayParams. The wire format is already correct. Only the Java identifiers are wrong.

The fix is a plain rename from useName to userName. In the models it covers the field, the constructor parameters, getUserName and setUserName. In ParamsMapUtil it covers every parameter of that name, and the calls on the model objects change to getUserName. I keep the map key as "username" exactly, because the server expects that string. I also keep the expressions around the value exactly as they are. For example, getPayOrderMoreParams still builds the value with a StringBuilder append, so a null name still turns into the text "null". The Javadoc on that method already describes that behaviour, and I only fix the spelling of the parameter it mentions. I am not changing the behaviour to drop null names.

I considered keeping getUseName as a deprecated alias so that old callers keep compiling. That adds surface for a typo that nothing outside the app depends on. It also leaves two spellings in use, which defeats the purpose. A clean rename lets the compiler find every call site for me.

Renaming the accessors breaks other callers, so those need updating in the same pass. CommentActivity sets the name view from comment.getUseName() and moves to getUserName(). CommentListParser masks the last four characters of the username with asterisks and passes the result to setUseName, which becomes setUserName. The masking expression itself stays unchanged. Parameter renames in ParamsMapUtil do not affect callers, because Java binds arguments by position. I should still search the project for any remaining getUseName, setUseName or useName in code that reads these models, for example other parsers or activities. Anything the compiler catches will show up as a build error, and anything it cannot catch is probably in comments or strings.

There are no semantic edge cases as long as the values and keys stay the same. The one thing to watch is that no method has another local or field with the new name that the renamed parameter could shadow. In these static builders the only locals are m and the parameters, so there is no clash. I also leave the odd names isSubscripte and isCooperate alone, since they are outside this task.

A test should pin down the request maps. getCommentSubmitParams with a Comment built from a name, content and book id should return that name under "username", the content under "content", the book id as a string under "bookid", and an empty "ver" when the client version is null. getPayOrderMoreParams with a null name should still produce "null" under "username". For one of the plain String builders, such as getOrderParams, the argument should come back unchanged under "username", with "a" set to "order".